When the page's JavaScript bridge asks to open an article, the app passes the value it receives along as though it were the article's title. That value is really the article's identifier. The code should name and treat it as the id, so the article show screen gets the right meaning and later readers are not misled.

JsOpenArticleTask is a Runnable built by the JavaScriptInterface with a categoryId string and a second string it stores as title. In run it parses categoryId, looks up the ArticleCategory in ArticleCategories.categories, and calls ArticleShowActivity.start with the activity, the interface's own category name, that second string, and the looked-up category. The second string is the article id coming from the JavaScript side, so the name title is wrong. It invites someone to use it as display text or to pass a real title there.

I am renaming the field and the constructor parameter to id. The value forwarded to ArticleShowActivity.start stays the same and in the same position, so behaviour does not change. The title bar still uses jsInterface.category.getName(), which the existing comment explains. I still need to check the parameter name ArticleShowActivity.start uses for this argument, and whether the JavaScript caller really sends an id. A test should check that the string the bridge receives reaches the activity unchanged.